In LogView, the page-loading method takes a parameter named turnOff, but it actually gives the paging direction: 0 or 1 moves forward, -1 moves back. The misleading name makes the paging logic hard to follow. It should carry a name that says what it means, with behaviour unchanged.

loadPage closes any open reader and makes sure a LogPosition exists. It then branches on its int argument. For 0 or 1 it pushes the current offset onto pageStarts when bytesRead is above zero, then moves offset forward by bytesRead. For -1 it pops the previous page start, or uses 0 if the stack is empty. The argument only ever picks a direction, and the name turnOff suggests a switch. The method comment already says "0 or 1 moves forward, -1 moves back", so the name and the comment disagree. Renaming it to direction makes the two agree.

I am keeping this a pure rename. Swapping the int for an enum or a boolean would be clearer, but 0 and 1 both mean forward, and callers probably pass these literals. Changing the type would widen the change into every call site, and those would still need a look. Callers are unaffected by a parameter rename. Any value other than -1, 0 or 1 still leaves offset untouched, as it does today. A test should pin down that paging forward twice and then back once returns to the first page's offset. It should also check that going back with an empty pageStarts resets offset to 0.